The project no longer builds against the current libGDX release. The menu and level screens still use the old Stage constructor and the old InputProcessor method signatures, which newer libGDX has dropped. The screens should compile and behave as before, with the 854x480 stage still filling the display, so the game can move to the newer library.

In MainMenuScreen, loadstage builds the stage with the removed three-argument constructor, Stage(854, 480, true). The anonymous InputProcessor also implements touchMoved(int, int) and scrolled(int). Newer libGDX renamed touchMoved to mouseMoved and changed scrolled to take two floats. The overrides no longer match any interface method, so the class fails to compile. The old constructor's true flag kept the aspect ratio. I want the fixed 854x480 world to fill the screen the way the rest of the code expects, so I'm passing a StretchViewport of 854x480. That is the nearest match to the old fixed virtual size. A FitViewport or ExtendViewport would add letterboxing or extra world space, and the hard-coded coordinates may probably not be written for that.

The camera setup stays as it is. I still cast the stage camera to OrthographicCamera and centre it at (854/2, 480/2), so the world origin remains at the bottom-left corner. The same constructor and signature changes are needed in LevelDetailScreen, LevelSelectScreen and GameRunScreen. Those files also use visible, setRegion and hit, which need the newer API. A test should check that touch points unprojected through the camera still land on the right sprites at the stage's corners.